The activity-scoped view-model providers in com.torvozo.ui.home are written against short, unclear names: Function0 from ij, Intrinsics and Lambda from jj, CreationExtras from o2, and a method called a(). They should use the real Kotlin and AndroidX types and method names, so the code reads and links like ordinary Kotlin-interop Java.

ViewModelCreationExtrasProvider is a Lambda that implements Function0<CreationExtras>. It returns the activity's getDefaultViewModelCreationExtras() after a null check done by Intrinsics.e. Because its supertypes come from the ij and jj packages and the method is named a(), it does not read or link as a real kotlin.jvm.functions.Function0. Whatever calls it through the Kotlin lambda interface probably expects invoke(). I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and CreationExtras at androidx.lifecycle.viewmodel. I rename a() to invoke() and Intrinsics.e to checkNotNullExpressionValue. The message string stays the same.

The sibling providers for the store and the factory in this package, and the fragment-side ones elsewhere, need the same renames, or the types will not line up. A test should check that invoke() returns exactly the activity's default creation extras, and that it throws with that message when the value is null.